The adapter and activity naming in the app is awkward and inconsistent. The menu-list adapter has a name that doesn't say what it is. Several adapters expose listener setters with a stray "m" prefix copied from the field name. The static launcher on the panel "more" screen is misspelled as "gotPanelMoreActivity". This makes the code harder to read and search, and callers have to remember the oddities. The goal is clear, conventional names across these adapters and their callers, with no change in behaviour.

Right now the panel "more" screen builds a `MenuList2Adapter`, hands it to `TuyaMenuItemDecoration`, and registers its click handler through `setmOnItemClickListener`. That setter name leaks the field name `mOnItemClickListener` into the public API. The same pattern shows up in `PlaceAdapter`, `DevShareEditAdapter` and `DevConfigSuccessAdapter`. The "2" in the adapter name says nothing about its role, since it is a RecyclerView adapter of menu rows. The static entry point `gotPanelMoreActivity` is a typo for "goto". Nothing is functionally wrong. The cost is that readers and callers trip over these names.

I'll rename the class to `MenuRecyclerAdapter`, which says what it is, and drop the "m" from every listener setter so they follow the usual `setOnItemClickListener` form. I'll also fix the launcher to `gotoPanelMoreActivity`. Each rename is a pure rename. The bodies, the listener interfaces and the click logic in `initClick` stay the same, so behaviour does not move. While I'm in these files I'll tidy parameter names like `dsub` to `user` and `placeFacadeBeen` to `placeFacadeBeans`. I considered keeping deprecated aliases for the old setter names. These are app-internal classes, though, so updating every caller in one go is simpler than carrying shims.

The real risk is a missed caller. `DevInfoActivity` and `TuyaMenuItemDecoration` both reference the adapter type. Every place that launches the panel "more" screen has to switch to the corrected method name. I still need to search the project for remaining uses of `gotPanelMoreActivity`, `MenuList2Adapter` and any `setm` setters. The compiler will flag any I miss. A test only needs to confirm that these screens still build and that tapping a row still reaches the listener.